Buying Pro is the one premium job with no test. Nothing checks that a paid store purchase turns a logged-in user into a Pro user, or that a purchase the server does not confirm changes nothing. I want one test that follows a user from the account menu through the 12-month package. When the server refuses the purchase, the user stays free, both in the app and on the server. When it confirms, the user is Pro after the next start, and the end date is twelve months out in the app and in the account the server returns.

This test class already covers the jobs around premium. The expiry reminder offers to renew, and the end-of-premium alarm is handled across a boot. It has helpers for a logged-in user, for a password login against the test server, and for `await`. What it never does is buy. The path from the account menu to `BuyInAppActivity` and back to a Pro account has no check, so a break in either the client or the server's handling of a purchase would go unnoticed.

I want the test to go through the screens the way a user does, not call the premium code directly. Calling it directly would skip the menu and the package list, which are exactly what could break. So the helper:
- clicks `layout_user_info` on `MainActivity`;
- takes the latest dialog and clicks `tv_pro`;
- builds `BuyInAppActivity` from the intent `MainActivity` started for a result;
- waits for `list_purchase` to fill, then clicks the second row, the 12-month package;
- accepts the appcompat confirmation dialog.

Before the click, the test has to give the billing helper the store's answer for the "pro_12_months" product with the chosen token and the app's payload string. That hook on `IabHelper`, a `Purchase` constructor that takes those values, and a way to tell the test server to approve a token may not all exist yet. They still need a look and may need adding beside this test.

The refused case comes first, on purpose. Its outcome is that nothing happens, so I need a real signal that the attempt has finished. Otherwise "not Pro" could just mean "not yet". The client stores a retry request under "key_retry_request_create_premium" when creating the premium fails. I wait for that preference to become non-empty. Then I assert `isPremiumUser()` is false and that a fresh password login returns an empty premium array. That second check covers the server side too, not only the local state.

For the approved case, the signal is the `MyViewPager` in `view_pager` reaching page 1, which is probably the screen shown after a successful purchase. I then clear `MainActivity.userInfo` and launch the app again. That way the Pro state must come from what the start loads, not from memory left by the purchase screen.

The end date is compared as "yyyy-MM-dd" against today plus 12 months from `Calendar`. I compare only the first ten characters of `getEndTime()`, so the time of day and its format don't matter. I check it both on the local `userInfo` and on the server's login answer. The one fragile point is a run that crosses midnight between the purchase and the assertion, which I accept for a test like this.